When a video fails to load, for example because the URL points to a missing file, the player shows nothing until the load timeout fires. The error view should appear as soon as the player reports the failure, and the pending timeout should not fire afterwards.

Right now the error callback `a(f_2 error)` in VideoPlayerManager does nothing useful. It posts a Runnable to mainHandler, and that Runnable checks `PlayerRegistry.getActivePlayer()` and then does nothing with it. The failure only reaches the view later, when the load timeout fires, so the user waits for no reason. I'll have the callback report to the active player through `onProgress(1, 0, id)`, using 1 the way MediaPlayer uses it for its unknown error. For that I need the id that `setPlayUrl` received as its `timeout` argument. I'll keep it in a new `playerId` field, set in `setPlayUrl` right after the url is stored. I'll also call `cancelLoadTimeout()` inside the callback; otherwise the timeout would later report the same error a second time.

I'm not fully sure that `onProgress` with 1 is how the view is meant to move into its error state. The view code needs a check to confirm it. `playerId` is read on the main thread but written wherever `setPlayUrl` runs, so a fast URL switch could pair an error with the newer id. The test should load a missing URL, wait for state 7, check that `netErrorView` is visible, and check that `playerHandler` no longer has message 2 queued.